The PlatformSDK class has several local variables and parameters with misleading or misspelled names. In the login callback the distributor value sits in a capitalised local, `Platformid`. The `submitExtendData` parameter is spelled `roldId`. The JSON object built for role reporting is called `jsQune`, which says nothing about what it holds. `switchToolBar` takes a flag named `bBool`. These names make the reporting and login code harder to read and review. I want them renamed to clear, conventional names, with no change in behaviour, log output, JSON keys or the data sent to SFOnlineHelper.

At present the login success handler reads the "distributor" field from the player JSON into a local called `Platformid` and logs it. `submitExtendData` accepts a role id under the parameter name `roldId`, copies it into the static `mRoleId`, and builds a JSONObject named `jsQune`. That object gets the role fields plus fixed placeholder values such as balance "0" and partyName "无帮派". It is then passed to `SFOnlineHelper.setData` with "enterServer", "createrole" or "levelup", depending on whether `dwtype` is 1, 2 or 4. `switchToolBar` has an empty body, and its boolean is called `bBool`, the same as the one in `showExit`.

Nothing here is functionally broken. The problem is readability. `roldId` is a typo. `Platformid` breaks Java's lowerCamelCase rule for locals. The meaning of `jsQune` is unclear. `bBool` tells a reader nothing about what the toggle means. I'll rename them to `platformId`, `roleId`, `roleInfo` and `bShow`. The `bShow` name fits a method that switches a toolbar on or off, and it keeps the file's existing `b` prefix for booleans.

I'm deliberately keeping this to local and parameter renames. In Java, parameter names are not part of a method's signature. Whatever calls these static methods, probably Lua through JNI or a reflection bridge, matches on method name and argument types, so renaming `roldId` or `bBool` cannot break those calls. I'm not touching method names, the static fields like `mRoleId`, or the JSON keys. Those are visible to other code or to the SDK backend. The log message keeps its literal text "当前的的Platformid:" so anyone grepping logs still finds it. I'm also leaving `showExit`'s `bBool` alone. Its parameter is unused and the method simply calls `onBackPressed`, so renaming it adds churn for little gain. The same goes for the unchecked `Integer.parseInt(nType)`. Changing that would alter behaviour, which this pass is not meant to do.

The edge cases are about making sure every reference gets renamed together. All ten `put` calls and all three `toString` calls on the JSON object must switch to `roleInfo`. The assignment to `mRoleId` must read from `roleId`. Otherwise the code either fails to compile or, worse, silently picks up some other identically named symbol. Within these methods no field or other local shares the new names, so nothing gets shadowed. That is worth a quick check, though, since the class has static fields with similar prefixes.

No other file needs to change. For verification, the build must compile cleanly. A check of `submitExtendData` should confirm that, for types 1, 2 and 4, the string passed to `SFOnlineHelper.setData` is identical to before, with the same keys and values, and that `mRoleId` ends up holding the passed role id. The login path should still log the distributor value in the same format.